The class that handles the server's reply to the withdraw and bank-details submissions is called DialogHost, and the error listeners beside it are numbered or vague. These names hide what the classes do, which makes the request wiring in the withdraw screens hard to follow. The classes should carry names that say what they handle, with no change in behaviour.

DialogCancelListener is the click handler on the dialog that shows a successful submit reply. It cancels the dialog and then finishes the owner's activity, so the user leaves the screen too. Its owner is typed as DialogHost, but that class is really the Response.Listener<String> for the submit requests: it holds the activity and the progress dialog and shows the server's message. The name DialogHost says nothing about that, and the numbered names WithdrawErrorListener3 and WithdrawErrorListener4 have the same problem.

As DialogHost becomes SubmitResponseListener, this listener needs its field type, constructor parameter and local variable changed to match. Nothing else changes: the dialog is still cancelled and owner.activity.finish() still runs. I keep the parameter and local names as dialogHost so the rename stays mechanical. The callers in WithdrawDetails and withdraw need their imports and constructor calls updated, and the error listeners get clearer names at the same time. The project should still be searched for any other remaining uses of the old names. A test should confirm that pressing the dialog button still cancels the dialog and finishes the activity.